The per-entity EntityManager is shared through a static field across all thread-local instances. A failed JNDI lookup is also silently swallowed, so a provider can quietly end up with another entity's manager or with null. Each instance should hold its own manager, and a lookup failure should fail loudly, naming the entity.

Right now `em` is static, yet instances are handed out per thread through the `instance` ThreadLocal, and the constructor looks up a manager keyed by `entityId`. Each construction whose lookup succeeds therefore overwrites the manager that every other thread and instance sees. One thread can end up working against another entity's persistence unit. On top of that, the outer catch is empty. If both the `java:comp/env/RestService_` lookup and the `java:global` fallback fail, the error disappears and `em` keeps whatever it held before, possibly from a different entity, or null. I'm making `em` an instance field, because that matches the per-thread design, and leaving `smsEm` static since it isn't entity-specific.

For the empty catch, I'm not logging and continuing. I'm rethrowing as an `IllegalStateException` that names `entityId` and keeps the cause, so a broken lookup surfaces at construction time instead of as a confusing failure later. The comment about both lookups failing needs updating to match. Any static accessors that read `em` probably now have to go through the thread's instance, which still needs a look. Tests should check two things. First, two providers built for different entities each keep their own manager. Second, when both lookups fail, construction throws with the entity id and the original cause.